The register screen, like the login screen and the chat components, reads its strings through a resource accessor named `Pending`. That name does not follow the accessor convention the rest of the Compose Multiplatform resource setup expects, where strings sit under `Res.string`. We want every UI string in the app reached as `Res.string.<key>` so the resource code and the screens agree, and so new keys can be added without anyone having to ask what `Pending` means. The screens should show exactly the same text in every language as they do today.

Today the register screen imports `com.synedor.chat.resources.Pending` along with per-key extension properties such as `display_name`, `email` and `msg_no_match_password`. It calls `stringResource(Pending.sign_up)` for the title and the button. It passes `Pending.*` pairs for label and placeholder into `RegisterField` for email, password, verify password and display name. It also uses `Pending.msg_no_match_password` for the mismatch caption and `Pending.profile_image_url` for the last field's label. The accessors are top-level extension properties declared on `Pending`, each backed by a lazy `StringResource`. The receiver is ignored, so the name `Pending` is only a namespace, and an unclear one.

The need is consistency. The strings should sit under `Res.string`, matching the resource accessors the screens are meant to use. I am moving the extension declarations to `Res.string.<key>` in the generated-style resource file. That includes the doc comment there that says every `Pending` value yields the same instance. Every call site then switches to match. I could add a `typealias` or keep `Pending` beside `Res` as a bridge, but that keeps two names for one thing. The lazy delegates are tied to the top-level property, so renaming the receiver does not change caching or thread behaviour. A clean rename is simpler.

In this file the change is mechanical. I swap the `Pending` import for `Res` and keep the per-key imports, because the extension properties are still imported by name. Then I replace each `Pending.x` with `Res.string.x`. The arguments and the order of parameters passed to `RegisterField` stay as they are. So do the `showMismatch` branch and the submit handler on the last field. The same rename applies to the login screen, `PlusStickerItem` and `LiveChatComposables`, and probably to other screens. I need to search for any leftover `Pending` reference, since one stale import breaks compilation on every target. I also need to check that `Res` exposes a `string` member so that `Res.string.x` resolves as an extension receiver.

Nothing at runtime should change, so the main check is a compile across all targets. A UI test on the register screen should confirm the title, the field labels and placeholders, and the mismatch message. It should show "no match" text when the verify password differs and hide it otherwise. If there is a test for a second locale, it should still resolve the translated strings.